On the alarm detail screen the action icons are tied to the wrong states. Once an alarm is cleared, the acknowledge icon disappears. Once it is acknowledged, the clear icon disappears. The user then sees the wrong action offered, or a valid one hidden. Each icon should hide only when its own action is already done.

Today updateIconVisibility always resets needReload to true. On failure it hides both ackIcon and clearIcon. Otherwise it hides ackIcon when isCleared is set and hides clearIcon when isAcknowledged is set. Those flags are swapped. An alarm that is only acknowledged loses its clear action, which is the next step the user would want. An alarm that is cleared but not acknowledged still hides the acknowledge icon. The fix is to drive ackIcon from isAcknowledged and clearIcon from isCleared, and to correct the doc comment to match. The failure branch and the needReload reset stay as they are.

The same confirm-versus-clear inversion probably also runs through the presenter's finish check and the fragment's onAlarmOperated. Those should be made consistent with this screen, so that confirm means acknowledge and clear means remove. The tests should pin down all four flag combinations: each icon hides only for its own state, and both are shown when neither flag is set.